DataX nodes converted to DataWorks DI nodes come out wrong. Custom properties already on the target node are discarded, and a node with none probably fails when the resource group is set. The writer side also resolves the reader's datasource. The converted node should keep its properties and name the real target datasource.

In DataxNodeConvert, the block that prepares the resource-group settings checks Objects.nonNull on tgtworkflowNode.getCustomProperties() and then replaces the map with a new HashMap. That is backwards. A node that already carries properties loses them. A node without any keeps a null map, so the next write to it probably throws. The check should be Objects.isNull, so that a map is created only when none exists. The freshly built SqoopNodeConvert already follows that pattern.

Further down, a lookup resolves a datasource name from a DataX JSON id by matching it against the package's datasources. It reads the "dataSource" key. This part looks like the writer/target resolution, so it probably should read "dataTarget"; I still need to confirm that the method feeds the writer. A test should pin three things: existing custom properties survive conversion, a node with null properties gets a map, and a job whose "dataSource" and "dataTarget" differ resolves the target's name.